The field that every scene uses to build rectangles, sprites, text and buttons is called `textureManager`. It is really an AndEngine `VertexBufferObjectManager`, not a texture manager. Anyone reading a scene reasonably assumes it loads or holds textures, and that is wrong. The `ResourceManager` singleton, its `init` parameter and its doc comment carry the same misleading name. The name should say what the object is, the same way everywhere: in the singleton, in the base scene, and in every scene that passes it to an entity constructor. Behaviour must not change at all.

Right now `BaseScene` copies `gameContext.textureManager` into a protected field, also named `textureManager`, in its constructor. Both are typed `VertexBufferObjectManager`. `LevelScene` passes that field as the last constructor argument everywhere it creates an entity. That covers the background and border rectangles in `sprites[0]`, `sprites[1]`, and `sprites[3]` through `sprites[6]`, and the "<<<" back button in `sprites[2]`. It also covers the chapter image `Sprite` in `icons[0]` and the three `Text` objects in `texts`. `GridLevelScene`, `QuizLevelScene` and `MainMenuScene` follow the same pattern. In AndEngine the last argument of these entity constructors is the vertex buffer object manager, so the value is right and only the name misleads. The name even leaks into the `ResourceManager` doc comment, which lists a "texture manager" among the things it holds. That is confusing because the same class does hold real textures such as `iconTexture` and `lockTexture`.

The fix is a plain rename to `vertexBufferObjectManager`, the name of the type it holds. It applies to the public field on `ResourceManager`, the `init` parameter (to `pVertexBufferObjectManager`), the protected field on `BaseScene`, and every use site. I also want the doc comment to describe the field correctly.

I could leave `ResourceManager` alone and rename only the scene-level field. I could also add an alias for the old name. Either way the misleading name would survive in one place, and the next reader would hit the same confusion. A shorter name like `vbom` is common in AndEngine code, but it is cryptic to anyone new. The full type name matches the parameter names AndEngine itself uses. This is a small, self-contained project with no outside callers of the public field that I know of, so a clean rename costs little.

Everything that touches the old name has to move together, or the build breaks. In `LevelScene` that means every rectangle, button, sprite and text constructor call, including the `Text` calls that pass a max-length argument of 1000 before the manager. Beyond the scenes I know about, the `ResourceManager.init` caller (probably in `MainActivity`) still needs a look. Its call is positional, so it should compile unchanged, but it is worth confirming. I also need to search for any other reads of `gameContext.textureManager` or `ResourceManager.getInstance().textureManager`, such as loading or splash scenes, and for subclasses of `BaseScene` I haven't touched yet. The compiler will flag any I miss. One thing to keep straight: AndEngine's `TextureManager` is a different class that is probably used elsewhere for loading textures, and it must not be caught by a blind search-and-replace.

No behaviour changes, so a successful build is the main check. A useful sanity test constructs a scene after `ResourceManager.init`. It then confirms that the `BaseScene` field is the same instance as `ResourceManager.getInstance().vertexBufferObjectManager`, and that entities still attach and render as before.